Several methods on the dynamic action helper interface are named for something other than what they do. addReply praises a dynamic, reportDynamic follows the author, and replyToDynamic only records a pending reply target. Callers misread these and have to rely on "despite the name" comments. The methods should be renamed to match their real behaviour, with parameter names that describe what is actually passed in.

In the interface, addReply(dynamic, context, callback) is really a praise. The implementation's own comment says its success path marks the dynamic praised and bumps the praise count. reportDynamic(dynamic, reportReason, callback) sends an add-attention request, and its second argument is passed to userQuery.addAttention as the first argument, so "reportReason" is misleading. replyToDynamic(dynamic, content, strangerId, linkId) just stores a PendingReply holding the dynamic, the id and name being replied to, and a position. addDynamicReply's parameters are named replyId and anchor, yet the implementation treats them as the reply content and a Context. I'm renaming these to praise, followAuthor, setReplyTarget and addDynamicReply(replyContent, context). Keeping the old names with better javadoc would leave every call site still misleading, so renaming is the better fix.

Parameter types and generics stay the same, so behaviour doesn't change. What has to follow: DynamicActionHelperImpl's overrides and comments, HotListPresenter's calls, and probably every other presenter or listener that calls these methods, which I still need to check. A test should confirm that praise still marks the dynamic praised and increments the count, and that setReplyTarget followed by addDynamicReply still targets the stored dynamic and position.